The online order detail screen refers to library types with unclear names: an exception called `aa` from the Gson package and a `JsonApiRequest` request class. Other screens and `BaseActivity` are moving to the standard Volley and Gson types. This screen needs to do the same so it compiles with them and is readable. Loading the order details must work exactly as before.

Today `OnlineOrderDetail` builds a signed URL for API 2012 with `order_type` among its params. It wraps that URL in a `JsonApiRequest` with a null body, an `OnlineOrderDetailListener` and `createErrorListener()`, and hands the request to `addRequest`. When it parses the response it catches the Gson `aa` exception and then `JSONException`, and prints the stack trace for each. `BaseActivity` is changing so that `addRequest` takes a Volley `Request<?>` and `createErrorListener` returns a `Response.ErrorListener`. This screen has to match, or it stops compiling.

Volley's `JsonObjectRequest` takes the same four arguments: URL, a null `JSONObject` body, a `Response.Listener<JSONObject>` and an error listener. That makes it a direct replacement. I still need to check that `OnlineOrderDetailListener` implements the Volley `Response.Listener<JSONObject>`. `JsonSyntaxException` is what Gson throws on malformed input, so the catch keeps its meaning. Its order before `JSONException` still needs a look.

I could keep a local wrapper type, but the sibling screens (`MessageOrderDetail`, `AppointMentOrderDetail`) switch to the same standard classes, so I'm staying consistent with them. A check should confirm two things: the order detail still loads and fills the doctor name row, and malformed JSON is caught rather than crashing the screen.